The settings view models each log state changes and events in their own way, and the About screen's view model calls logging through unclear, fully qualified names that are hard to read. The shared base view model also does not know the type of each model's state. All settings view models should log the same way and declare their state type to the base class, so they are consistent and easier to maintain.

Right now SettingsAboutViewModel extends an untyped BaseViewModel but already declares state as an override. Its state observer and onEach log through long qualified calls with unclear names, and those calls pass `this` into getLog. The sibling settings models differ too: one uses debugLog, one uses vmLog.i, one uses a lambda-style d { log(...) }. I want one convention: import d and getLog from the helpers package and call d(getLog(name, message)). The tag and message text stay the same, so "New state: $newState" and the onEach event string still get logged.

At the same time, I am making BaseViewModel generic over the state type. Each subclass then passes its own nested State and overrides a typed state property, instead of relying on an untyped setState override. The siblings lose `override` on setState and gain it on state. This file already overrides state, so it only needs the type argument. The other settings files, and probably any other BaseViewModel subclasses, need the same changes, and that still needs a check. A test should confirm that assigning state still logs, still runs the counter check, and that onEach logs each event.